Opening a category writes its intent extras under raw string keys, "category" and "bookmarks_songs". The receiving songs screen reads them back with its own copy of the same literals. A typo or rename on one side would quietly break navigation or the bookmarks view. The keys should come from one shared definition so both sides stay in sync.

Right now onCategoryItemClick builds an Intent for CategorySongsActivity and puts the category parcelable under the literal "category". It also puts a boolean under "bookmarks_songs", which is true when category.id equals "-1", the id the presenter uses for the bookmarks entry. CategorySongsActivity reads the category back with getParcelableExtra("category"). Its comment says a missing category leads to a null failure. Since the keys are only matched by string equality, the compiler cannot catch a mismatch.

I'll refer to AppConstant.IntentKeys.CATEGORY and AppConstant.IntentKeys.BOOKMARKS_SONGS in the utils package from both the sender and the receiver. I'll add the import in each activity. I'm not adding a static factory method on the receiving activity, since that would be a larger change than needed.

The constants must keep the existing string values, so any other place that still uses the literals keeps working. I also need to check wherever "bookmarks_songs" is read, probably in CategorySongsActivity or its presenter, and switch it too. A test should launch from a normal category and from the "-1" entry, then assert that the receiver gets the category and the right bookmarks flag.